In the expression builder screen, an info message shown again while the previous one is still sliding out gets blanked as soon as that slide-out ends. The user loses the newer message. Separately, the sound playback opens an asset file descriptor and never closes it. Messages should stay visible, and descriptors should not leak.

When the info message slides out, the animator's onAnimationEnd posts a Handler task that sets text_info.text to an empty string, with no condition. If a new message is shown before the slide-out finishes, that late task still runs and wipes the fresh text. The flag infoShown already records whether a message is being displayed, so I guard the clear with it and clear only when nothing is shown. I could cancel the animation or remove pending callbacks instead, but the flag check is smaller and covers the posted runnable too. I should probably confirm that infoShown is set before the new message's text is assigned.

In the sound playback, setDataSource copies what it needs from the file descriptor, so I can close assetFileDescriptor straight after that call, before prepare. The same fix is going into ReviewWordsForm. A test should show a message, hide it, show another at once, and check that the second text survives.